The income proof (ITR) and welcome screens call the shared helpers to clear an activity's back stack and to swap in a fragment, passing the activity as the first argument. Those calls have nothing to bind to, so navigation from these screens fails to build. They should work without changing the callers.

This helper file already forwards plain-argument calls to receiver-style extensions, as with maskExceptLast4 and setTextColorRes. Routing is missing from it. The screens call clearBackStack(activity) and replaceFragment(activity, containerId, fragment, isSlideAnim, isAdd), while the existing extensions are FragmentActivity.clearBackStack() and FragmentActivity.replaceFragment(...). I will add thin top-level forwarders in the same style rather than rewriting every call site to receiver form. That keeps the call sites close to what those screens already expect. An extension and a top-level function taking the activity as a parameter probably compile to the same JVM signature in a shared file class. So I give each forwarder its own @JvmName, clearBackStackOf and replaceFragmentIn, while Kotlin callers keep the plain names.

The replace forwarder hands the call to the extension with isAdd in its third position and false in the last. isSlideAnim is accepted but not passed on, and I still need to check what the extension's final parameter controls. The other screen-facing pieces also need to be in place: the IncomeProofFragment alias, the ViewModel's upload and skip names, and the adapter's image_path and onFileCopied. A test should pin two things: isAdd true adds the fragment over the current one, and false replaces it. It should also check that clearBackStack through the helper empties the stack.